The usage-record screen ("使用记录") does not work. It should list every saved record with its time and content, show the empty view when there are none, and on returning to the screen show records saved elsewhere in the meantime. Users need it to look back at what they have used.

Right now WdjlActivity calls adapter.O(records) and adapter.L(2131427408), and topbar.v(...) and topbar.q(). These names are unclear, and they do not match the BaseQuickAdapter that DpjlAdapter now extends or the QMUITopBarLayout API. Its setup runs in initView, which probably no longer matches the hook that AdBaseActivity calls, so the title, back button, list and adapter might never be set up. The two fields also carry bare @BindView annotations with no id. WdjlActivity_ViewBinding already looks both views up by id, so I am dropping the annotations rather than adding ids to them. I am switching to the real calls: setList, setEmptyView with the same layout id, setTitle, and addLeftBackImageButton for the back click.

onResume already reloads through loadRecords, so records saved while the user is away appear when they return. On first open the reload runs right after initViews, and I am updating that comment to the new name. LitePal must be initialized in App before any findAll call. A test should check that two saved records show in order, each as its time and content. It should also check that the empty view text "暂无记录" shows first, and that a record saved between pause and resume then appears.